SignalReverseCommand still reaches the current project, the diagram view and the transaction API through the old core entry points. The rest of the command layer is being moved onto the reorganized application context and project holder. This command should do the same so it builds and behaves like its sibling commands. Reversing a signal on the selected models must keep working, with one transaction, and abort plus an error dialog on failure.

Right now execute() takes the EntityStore from ProjectManager.getCurrentProject().doc and the selection from the static AppContext.getDiagramView() in the core package. If nothing is selected it returns before any transaction is opened. Otherwise it opens a transaction, works through the selected models and finishes with doc.commitTransaction(). A BadTransactionException shows MessageDialogs.showException and then doc.abortTransaction(). Those entry points are being retired. SplitMMToMindmapCommand, ToggleFontBoldCommand, ToggleFontItalicCommand and AddStateToObjectFlowStateCommand are moving to the application-level AppContext, to ProjectHolder.getCurrentProject(), and to endTransaction() in place of commitTransaction(). I follow the same pattern here rather than keep a local adapter around the old names, because one way of reaching the store and the view is easier to maintain than two.

The edit is mechanical. I swap the imports, fetch the view through AppContext.application.getDiagramView(), take the store from ProjectHolder, and close the transaction with endTransaction(). The empty-selection early return and the abort-on-exception path stay as they are. The view is still not null-checked here, unlike in the split command, so that behavior does not change. The commands that have not been migrated probably still need the same treatment. A test should pin down three things: an empty selection opens no transaction, a normal run ends exactly one transaction, and a BadTransactionException leads to an abort after the dialog.